The pull-to-refresh listeners in the app are written against the SmartRefreshLayout interface and layout types under short, unclear names (`e.c_2`, `a.h_2`, method `a`). They should use the library's readable listener and layout names so the refresh code is easy to read and maintain.

In the group-buy order screen, `RefreshListener` implements `com.scwang.smartrefresh.layout.e.c_2`. It overrides a method named `a` that takes an `a.h_2`. The method body resets the fragment's page to 1, empties its orders list, and calls `GroupBuyOrderFragment.reload`. That clearing matters, because otherwise reloaded rows would be appended after the old ones. The type and method names say nothing about what the listener does. I'm switching the implemented interface to `listener.OnRefreshListener` and the override to `onRefresh(api.RefreshLayout)`. The body stays exactly as it is.

This can't be done in one file alone. The same refresh-listener pattern runs through the index, order, red-packet, wallet, help, gift, personal and verified listeners, among others. They all have to move together so every implementer matches the single interface, and the Kotlin `SearchRefreshListener` needs its imports updated too. I also still need to check where these listeners are registered on the layout. Probably the setter signature has to use the new interface as well. A test should pin down that pulling to refresh still resets the page to 1 and clears the list before reloading.